When the ship list is sorted by name, ships that have no name yet (null or empty) compare as equal to every other ship. Sorting by name can therefore leave named and unnamed ships mixed in odd places, and the order is not reliable. Named ships should come first in name order, and ships without a name should come after all of them.

The name comparator on ShipAnnotation compares mShipName with compareTo only when both names are non-empty, according to Utils.isEmpty. In every other case it returns 0. That breaks the comparator contract. An unnamed ship counts as equal to both "ALPHA" and "CHARLIE", but those two do not count as equal to each other, so Collections.sort can leave unnamed entries anywhere in the list. The fix stays small. I keep the case-sensitive compareTo branch. In the fallback I return Boolean.compare of the two isEmpty results. A named ship then sorts before an unnamed one, and two unnamed ships count as equal. I also update the doc comment to describe this.

The test sorts a mix of names with compareName. It includes both an empty string and null, so both kinds of missing name are covered. The test asserts that ALPHA, BRAVO and CHARLIE come first in that order. It then asserts that the last two entries are both empty, without fixing their order, since the comparator treats them as equal. The test lives in HelpersRulesTest and needs the ArrayList, Collections and List imports.